The train screens and other fragments call Koin through unclear short methods such as `Scope.c(..., 6)`, `getKoin().b(...)`, `getKoin().a(...)`, `KoinJavaComponent.b/c/d`. These calls are hard to read and easy to misuse. Scope lookups, scope deletion and plain injections should use Koin's readable public API, and the shared TrainSelectModel and title scoping should behave as they do now.

Right now TrainFragment gets its TrainSelectModel with `Scope.c` over `getKoin().b(simpleName, StringQualifier("train"))`. It passes null, null and a trailing 6, which is probably a defaults mask. It builds TrainModel through `KoinJavaComponent.b` with a TrainParamsProvider. The intent, going by the comment, is that every fragment in the activity shares the scope named after the activity's simple class name. Nothing about that is visible in the calls themselves. I am switching to `getOrCreateScope(...).get(TrainSelectModel.class)` and `KoinJavaComponent.get(TrainModel.class, null, params)`. These keep the same scope id, qualifier and parameters. Wrapping the old calls in local helpers would only hide the unclear forms; the named API already does the job.

The same swap is needed wherever these forms appear. In TrainActivity that is the lookups in onCreate and onDestroy, the `a(...)` scope deletions that become `deleteScope`, the DialogModel injection, and LoginModel. The title-scoped fragments follow the same pattern. The activity and its fragments must still resolve the same instance, because onDestroy saves progress from it. A check should confirm this. It should also confirm that after deletion the next visit gets a fresh model. The caching condition on the user training id stays as it is.